After the todo detail screen is recreated (for example on rotation), the restored detail fragment has no listener, so its callbacks to the activity stop working. The action bar title also isn't set then. Both should behave the same after recreation as on first launch.

In onCreate, the activity looks up the fragment in R.id.content_frame. When none exists, it builds a new TodoDetailFragment, calls setDetailListener(this) and adds it. When the fragment manager restores an existing one after recreation, that branch is skipped. The restored fragment keeps a listener field that was probably cleared or points at the old, destroyed activity, so callbacks go nowhere. The title set-up inside the first-creation branch (which I assume reads the extras) is also skipped.

I considered moving setDetailListener out of the if so it always runs. But the title also has to be handled, so an else branch is clearer. It sets the ToDo_Info title and reattaches the listener to the restored fragment, and I update the comment to match. A test should recreate the activity and check that the restored fragment's callbacks reach the new activity and that the title shows ToDo_Info.